The feedback mail subject reads the app's version name through `Cookie.Companion.getAppVersionName()`, an HTTP cookie class that has nothing to do with app versions. The subject should still carry the app's version name, taken from the app's own build configuration, so the code is clear and no longer depends on okhttp here.

Right now `getMailSubject` in `FeedbackAppearanceImpl` builds the subject from `fillMailSubject()`, a version name and a version code. It gets the version name from `Cookie.Companion.getAppVersionName()`, which makes this class import `okhttp3.Cookie` for something that is not about cookies. The version value belongs to the app's build configuration. `AppBridges.INSTANCE.mBuildConfig` exposes that configuration, so I read `versionName` from there and drop the okhttp import. I could try to keep a helper call, but a direct field read is the clearest form. The two `zzfApp.getApplicationInfo()` calls stay as they are.

It is worth checking that `mBuildConfig` is already set by the time feedback opens. If it is not, this read could throw or give null. Other places that use `Cookie.Companion.getAppVersionName()` probably need the same fix. A test should check that the formatted subject contains the build config's `versionName` and that an override of `fillMailSubject` still changes only the first part of the subject.